Meetings that an Exchange account's sync adapter places on the device calendar never become conferences when that account is bound for sync. The binding is also not reliably restored from the server. A bound user's Exchange meetings should be booked as conferences, and the binding should survive being reloaded.

Today, `syncAccountBindInfo` asks `checkRoomPassword` for the binding, which is the wrong call. It should ask `getExchangeBindingInfo` with the user id and session. The parser also builds the `CalendarBindInfo` with `false`, and probably should use `true`. To pin the flow down I want a Robolectric test that grants calendar permissions and adds an Exchange account. It then inserts a calendar and a meeting through the fake `com.android.calendar` provider and expects a conference to be booked. That fake provider builds its `events` table without `deleted` or `dirty` columns. The real calendar provider has both, and the sync reading probably selects or filters on them.

So I am adding `deleted INTEGER` and `dirty INTEGER` to the fake schema rather than removing those conditions from app code. Removing them would make the app wrong against a real device. One edge needs a look. Rows the test inserts leave these columns NULL, so a filter like `deleted = 0` would skip them. The test should either set the values or confirm how the query treats NULL. It should check that the meeting is booked and that the binding is read back from the server.